The RPD plugin context for an application module points its data model at a shared domain-level folder under the domain's "bilogs" directory. That location does not hold the module's own data model. Plugins need the real per-module, per-version data model location after the module is plugged into the environment.

Right now ApplicationLifeCycleHelper builds dataModelPath from the domain's absolute path plus "bilogs" and ApplicationModuleContext.DOMAIN_MODULES_GLOBAL_FOLDER_PATH. That is one global location for every module. It is not where a given module's data model ends up once it is plugged in. The comment already warns that the context's datamodel folder does not reflect the BAR, so the path should follow the installed module. I'll use applicationModuleContext.getModulesFolder(), then the module key, then getModuleVersion(), then "datamodel". Keying on both key and version keeps different versions of the same module apart. I still need to check that getModulesFolder is set at this point in the lifecycle, and that the installer really lays modules out as key/version/datamodel.

Separately, ApplicationModuleContext.releaseDomainLock now restores modules.xml before releasing the lock, not after a successful release. That way the restore happens while the domain is still locked, and it also runs if the lock release fails. A test should check that the plugin context's data model file equals modulesFolder/key/version/datamodel for a module with a known key and version.